Picking a base in the main screen's spinner, or tapping a row in the document, client and database-manager grids, only highlights the choice. Later reads of the cursor still return whatever row it last sat on. Actions should use the row the user actually picked. Separately, the target-related periodic work should be scheduled when the main screen starts.

In the main screen's spinner handler, onItemSelected reads mCursor.getInt(2), passes it to SetBase, and then calls UpdateBase. Nothing moves the cursor to arg2 first, so the value comes from wherever the cursor happens to be. The grid listeners in the other screens have the same problem: they only call v.setSelected(true). In the database manager, the edit button then reads id and name from the cursor's current row, and its own comment says grid taps never move the cursor. The fix is to call mCursor.moveToPosition with the selected position in each handler before anything reads from the cursor. I considered using the handlers' id argument instead, but the code reads columns by index. Moving the cursor also keeps later button clicks consistent with the last row the user picked. I then update the comment in the database manager to match.

Alongside this, I schedule TargetAlarmReceiver.scheduleAlarm(this) at startup next to the other services. Whether repeated scheduling replaces or duplicates the alarm still needs a look. In the client screen, handleIntent has to run after ShowData, so the grid and cursor exist before the intent's query acts on them. A test should select a non-first item and check that the base id, or the edit extras "id" and "name", match that row.